Upload progress for a message being sent only changes an in-memory copy of the conversation list. When the list is refreshed from storage, the progress is lost or never appears. The progress should be written to the message's stored row, so the conversation shows it reliably.

Right now `ChatViewModel.sendMessage` looks up the message by id in `this.messages` and replaces that entry with `copy(progress = progress)`. If the id isn't found, it does nothing. The conversation rows probably come from the database through the paging flow, so an edit that lives only in memory gets overwritten or never shows up. I'll make `sendMessage` a suspend function that hands the message and its progress to a small helper. The helper updates the stored row through the DAO, and the list then follows from storage. Patching both places would risk the two copies drifting apart, so I'm not doing that.

For this to work, `MessageDao.update` has to return the affected row count, which it does not do today. A count of 0 tells the helper the message isn't stored yet. `delete` no longer needs to return a count. In `ChatDao`, this means swapping the `BatchTask` indices and the `EntityWriteAdapter` numbers behind `entityWrite` and `entityCount`. I still need to check which adapter really issues the UPDATE. Every caller of `sendMessage` now has to run inside a coroutine.

Tests should check three things. After a call, the stored row carries the given progress. An unknown id updates 0 rows without failing. `delete` still removes the message.